Page states for the empty, content, loading and error screens are set as bare integers in the base progress fragment and across many view models. Each call site relies on people remembering that 0, 1, 2 and 3 mean those four states. This is easy to get wrong and hard to read. The states should be named values that are defined in one place and used everywhere.

ProgressFragment switches its layout by calling mRootBinding.setPageState with literals: 2 in showProgressView, 1 in showContentView, 0 in showEmptyView and 3 in showErrorView. A comment above these methods spells out the mapping. The view models (DiscoverViewModel, HomeCategoryViewModel, PersonalTeamViewModel, DistributionListViewModel, SubscribeViewModel and others) repeat the same literals through pageState.set, and several of them restate the mapping in comments. Nothing ties these numbers together, so a typo compiles and shows the wrong screen.

I'll put PAGE_EMPTY, PAGE_CONTENT, PAGE_LOADING and PAGE_ERROR in a shared constants holder, PageState. I'll keep the integer values 0–3 rather than switching to an enum, because the data-binding variable and the pageState fields are probably typed as ints and the layout expressions probably compare against those numbers. Those layouts still need a look, and they may need to import the constants too. No behaviour should change. A test should pin down that each show* method and each view-model branch produces the same numeric state as before.